The media notification for the doa audio player has no test coverage. Its previous, pause/play and next buttons should drive the player and move the highlighted doa in the open page. Tapping the notification should reopen the page that is playing, with playback still running. Dismissing the notification should stop the service and remove the notification. A test should catch regressions in any of these.

The existing tests in PlayerTest cover in-page controls, such as the speed label reading "1.5x" while the player keeps playing. Nothing checks the notification that MusicService posts. The notification is what users touch from the lock screen or the shade, so a broken PendingIntent, such as one aimed at the wrong component or with wrong extras, would go unnoticed. Robolectric cannot click notification buttons. So I pull the saved Intent out of each PendingIntent with shadowOf, assert that it targets MusicService, and hand it straight to service.onStartCommand, then idle so the player and UI settle. That is the same path the system takes. I drain getNextStartedService first so that earlier start requests don't get mixed up with this one.

The test needs to pin down several behaviours. The middle action's title flips between "Pause" and "Play" and matches the player state. The third action advances to index 1 and moves the page highlight to it. The first action moves back to 0. The contentIntent carries arrayIndex with 2 as its first element, and building DoaActivity from that intent shows "استغفار" without interrupting playback. The deleteIntent makes the service call stopSelf and clears the notification. I reuse the helpers playPage2, notification, highlighted and idle, which probably already exist elsewhere in this class.